Setting a "<name>.level" system property today only takes effect for the exact logger names the caller passes to configureLoggers. A package-level setting such as -Dalma.obsprep.util.level=FINER should reach the loggers of every class in that package, including loggers created after configuration runs, so one property can turn on detailed logging for a whole area.

Right now configureLoggers walks the given names, reads name + ".level" through level(), and sets that level on Logger.getLogger(name). A property whose name is not in the collection is ignored. Even when a package name is passed, the logger is only held by the logging framework, probably weakly, so it can be collected before class loggers under it are created, and they lose the inherited level. I will scan System.getProperties() for every key ending in ".level", except the bare ".level" that the root setup already handles. For each key that level() parses to a non-null Level, I take the logger named by the key minus the suffix, set its level, and keep it in a static list so that child loggers created later still find it as a parent. Matching only against the passed names would still miss package keys, so I read the properties themselves.

The names parameter goes unused after this, and callers probably need a look. Keys such as a handler's ".level" will also produce a logger of that name, which is probably harmless. The test starts a child JVM with -Dalma.obsprep.util.level=FINER and checks that FINER is enabled on LoggingSetup's class logger, which is created after init. With -D.level=INFO it checks that FINER stays off.